The category screens still report page-tracking data under the old attribute names (categoryId, categoryName, source, pageType). The tracking models now use a different, unified schema, so these screens no longer line up with it. They need to report category id and name, title, URL and page type under the current names, so their analytics stay consistent with other screens.

In CategoryFragment, the tracking-attributes builder fills PageTrackingAttributes using categoryId, categoryName, title, source and pageType. The model's fields have been renamed to snake_case: primary_category, primary_category_name, title, current_url and page_type. That makes the old named arguments invalid. WebNewsFragment needs the same mapping, so I keep the values as they are and only move them to the new names: the string value goes to current_url, and "category" goes to page_type. The view-end event built from postId and the category fields also changed shape. Its path now fills postTitle, currentUrl and cleanUrl, where before it filled title and source. The elapsed time divided by 1000 has no duration slot any more, so it goes into sourceId. I still need to confirm that sourceId is really the right field for that value.

Other callers of these models probably need the same update, for example the MenuItemEntity calls in HomeCategoryFragment, which now use named arguments. A test should check that a category screen emits primary_category equal to the id as a string, page_type equal to "category", and current_url equal to the path.